The change-limits request probably targets the wrong card: the configurer passes the limit settings' own id where the card id belongs. It also calls builder methods with unclear short names. The request should carry the card id and its mapped limits through the client's descriptive builder API.

Today `configureChangeLimits` passes `limitSettings.getId()` to `builder.e(...)` and the mapped list to `builder.d(...)`. It presizes that list with `CollectionUtils.collectionSizeOrDefault(limits, 10)`, falling back to 10 when `limits` is not a Collection. The client's params API now uses readable names: the mapper moves to `CardsApiParams.INSTANCE.changeLimits(...)` along with the other operations. So I switch to `setId` and `setChangeLimitsPostItem`. For the id I use `getCardId()`, since the identifier the request needs is the card's, and `getId()` was probably the wrong source.

`getLimits()` probably returns a List, so I presize with `getLimits().size()` directly and drop the size-or-default helper. That relies on the return type having `size()`, which I still need to confirm. The loop still iterates `limits` with the unchecked cast to `Limit`, and empty limits still give an empty list, never null. A test should check that the built ChangeLimits carries the card id, not the settings id. It should also check that it holds one post item per limit, in order, and an empty list when there are no limits.